The group-list adapters still build on the project's own recycler wrapper types, a custom base holder and diff helpers, not on the standard AndroidX RecyclerView classes. The row holders, starting with the context-menu base holder, should use the standard RecyclerView types directly so the list code follows the stock library and the wrapper can eventually go.

ContextMenuHolder currently extends MessageViewHolder from the recycler package. It is an abstract base for group-list rows that builds a context menu from the item at the holder's current adapter position, so it probably relies only on ordinary ViewHolder behaviour. It depends on the wrapper only through its import and its superclass. My plan is to make it extend RecyclerView.ViewHolder and to import androidx.recyclerview.widget.RecyclerView in place of the wrapper import. I am not adding a new intermediate base class, because that would only replace one wrapper with another.

The same swap applies to the sibling holders MemberEntryHolder and ContactEntryHolder. ContactRecyclerAdapter has to move from AdapterBase to RecyclerView.Adapter. Its onBindViewHolder and onCreateViewHolder signatures change to RecyclerView.ViewHolder, and it uses DiffUtil in place of DiffCalculator. I still need to check that any wrapper-only member ContextMenuHolder calls exists on RecyclerView.ViewHolder, for example the position lookup. A test should confirm that long-pressing a group row still opens the menu for the correct item.